The find-detail display adapter declares its items as nullable, so the list it accepts and every row it binds has to be treated as possibly null, even though a null row makes no sense. I want the adapter to hold only real items, so callers and the binding code no longer need null handling. I also want it ready to use the project's shared spacing decoration for its nested lists.

FindDisplayAdapter currently extends BaseMultiItemQuickAdapter with FindDisplayAdapterItem? as the element type and takes a MutableList<FindDisplayAdapterItem?>?. Because of that, every consumer of an item, such as convert, getItemType and the click paths, probably has to deal with a nullable value, even though no null row is ever meant to be there. The real fix is to drop the question mark from the element type in both the constructor parameter and the supertype. The outer list itself stays nullable, which matches what the base adapter accepts. I'm also importing FindDisplayAdapterItem directly so the nested type reads cleanly, and importing SpaceItemDecoration from the shared ui.adapter package so it can sit beside ColorDividerItemDecoration for inner RecyclerViews.

The call sites that build this adapter's list likely declare MutableList<FindDisplayAdapterItem?>, and these still need a look, because Kotlin's invariance means they won't compile until they match. Any ?. or !! on item inside the adapter can then be simplified. A test should bind a mixed list of row types and confirm that each position inflates the right layout with no null checks left.